Feature flags read from the settings and function config are compared against the bare number 10000 all over the codebase, including the "is_guojin" check in WeituoLoginForZs. This magic value is hard to read and easy to mistype. Every check should refer to one named "on" value instead, with no change in behaviour.

Right now WeituoLoginForZs reads "is_guojin" with a default of 0. When a pending function id equal to "2075" is waiting and the flag equals 10000, it sets the trade account and jumps to page 2075. The literal 10000 stands for "enabled", and the same literal appears in many other classes: WeituoLogin, RequestDispatcher, StockListAdapter2, TabActivity and others. Nothing ties those copies together, so a typo in any one of them would silently turn that feature off. ConfigStore already holds these settings, so I am putting the shared ON value on ConfigStore rather than on a separate constants class.

Here I import ConfigStore and compare isGuojin against ConfigStore.ON. The default of 0 and the rest of the condition stay as they are. The sweep has to cover every other comparison against 10000, including places where 10000 is used as a default, like "stock_query_need_request_from_server". ON must therefore equal 10000 exactly. A test should check that value and that the 2075 forward still fires when is_guojin is 10000.